The pricing plot series classes do not build. Throughout the abstract base series, the code names nested types in a form the Java compiler does not accept: the volatility scenario enum inside DynPsConstants, the price scan type inside PriceScanIf, and the dataset id inside PriceScanPlot are all written with a dollar sign joining outer and inner names. The same problem runs through the subclasses and related tasks that share these signatures. I want these classes to refer to the nested types properly so the module compiles again, with no change to which scenarios, scan types or datasets the plots use.

The base series refers to its nested types with a dollar sign: it imports riskpstp.DynPsConstants$VolatilityScenario and riskenv.ia.PriceScanIf$PriceScanType, stores its target as a protected final PriceScanPlot$DatasetId, takes the same type in its constructor, asks the key factory for the key of DynPsConstants$VolatilityScenario.Uncoordinated when sending sets and scans to the main chart, and looks up the PS_TYPE_VOLCOORD scan through PriceScanIf$PriceScanType. In source code the dollar sign is just another identifier character, so each of these names a top-level type that probably does not exist, and none of them resolves. Nested types have to be written with dots, as Outer.Inner.

I plan to use the dotted form everywhere instead of importing each nested type and writing only its simple name. Keeping the outer type in the name leaves every call site easy to compare with its current form and makes clear which enum Uncoordinated belongs to. The imports become the dotted nested-type imports. One point still needs a look: a qualified use such as DynPsConstants.VolatilityScenario or PriceScanIf.PriceScanType needs the outer type itself to be in scope. Importing only the nested type makes just the simple name VolatilityScenario or PriceScanType available, so I have to check that DynPsConstants, PriceScanIf and PriceScanPlot resolve in this file, by an import or by sharing its package. If one does not, I either import the outer type or switch to the simple name.

Nothing about behaviour is meant to change. The main chart still gets the Uncoordinated price set and scan, and the loop still asks the sets for their vol. coordinated scan, stopping after the first set when overwritesLiveBySnapshot is set. Because the constructor and the datasetId field are part of the contract with subclasses, the same renaming has to happen in VolScenarioPlotSeries, CoordinatedPlotSeries, Coordinated2PlotSeries and OsaPlotSeries. Their getScenarios overrides must return Set<DynPsConstants.VolatilityScenario> so that they still match the base declaration. OsaDataLoadTask, the other base series that uses the price scan type, and the legend's alert tracker, which keys an EnumMap by the dataset id, have the same problem and get the same treatment. Any remaining dollar-sign names elsewhere in the module need a sweep too.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that getScenarios still returns Uncoordinated alone, or Uncoordinated plus CoordinatedScenario when coordinated settings are enabled, and CoordinatedScenario2 for the second coordinated series. It should also confirm that the main chart is fed from the Uncoordinated key.